Some of the network error handling code reads confusingly. In one place a comment says the friends list is rebuilt from the current nickname, but the code builds it from the stored location. In another, the fallback error message logic is more convoluted than it needs to be. Both should be made clear, with no change in behaviour, so future maintenance is easier.

In ApiErrorHelper, the branch that clears USER_TOKEN and USER resets UserSession.friends to a single FriendEntity built by UserLocationFactory.buildMemberInfo(null, UserSession.location). The comment above it says the entry comes from the current nickname. That is wrong: the only data passed in is the location, and the first argument is null. I'll reword the comment to say the entry is built from the last known location, which matches the call.

resolveErrorMessage currently wraps e.msg in a let block that just returns its argument through a labelled return, then falls back to the common_network_error string. That is the same as e.msg ?: getString(...), so I'll use the plain elvis form. The one case to keep is a null msg, which must still give the generic string. A non-null empty message passes through unchanged under both forms. A test should check both the null fallback and that a supplied message is returned as is. This is part of a wider cleanup. UpdateDialog is getting clearer names in the same pass, BaseObserver now passes ErrorCodes.offline instead of AppVersionHolder.version, and those edits don't touch this file.